Once a started selection engine is asked for the policy of a class that has none, such as Runnable, a second engine started on the same repositories must still return normal policies, like the TextAsset one. That behaviour needs a regression test.

The existing tests in SelectionPolicyTest exercise retrieveBestObject on one started Ixlaria. None covers what happens after getObjectSelectionPolicy is asked, with false as the second argument, for a class that has no registered policy. If that miss leaves behind shared state, a later Ixlaria could fail to start or lose its policies. That state is probably a static cache or registry, but I still need to look at how the lookup stores results before saying so. I am not changing production code here. I only want a test that pins the behaviour down so any regression shows up at once.

The test calls createRepositories and starts a first Ixlaria on directory and deviceFile. It asserts that the policy for Runnable comes back null. It then starts a fresh Ixlaria on the same paths and asserts that its TextAsset policy reports TextAsset as its supported class. Using a new instance, not the same bean, is what exposes state that leaks across instances.